Across the codebase, setValue, setValueNull and add calls pass access flags as bare numbers, such as 2L. A reader cannot tell what 2L means without looking up the flag values, so mistakes hide and review is slow. These calls should use the existing named flag constants. The behaviour should stay exactly the same.

In SearchBean, the classification, classstructureid and description values are set with a literal 2L. Classification is set this way when a new search solution row is created, and all three are set this way when the fields are cleared. Other classes use the same literal in setValue, setValueNull and add. One also calls setFieldFlag with 7L. The number 2L is the NOACCESSCHECK flag in psdi.mbo.MboConstants, and 7L is READONLY. The fix is to import MboConstants and use those names, so the call says what it does. The constants hold the same long values, so the calls behave as before. I am not bringing in a wrapper or helper, because the framework already defines the names.

I replace a literal only when it is a single flag that matches a constant exactly. Combined values such as 3L or 11L are left as they are for now, since they probably OR several flags together, and writing them as expressions needs a closer check. Each file that changes needs the MboConstants import. There is no new behaviour to test. The existing search, clear and integration paths should simply keep passing, and the code should still compile.